The account test that submits an email on the login screen and then immediately leaves it is flaky. It assumes the login link always reaches the server. Leaving the screen may cancel the request first, and then the test hangs or fails. The test should accept either outcome and still check that no errors were reported.

Right now the test fills in the email on the login fragment and clicks done. It then pauses, stops and destroys the activity at once, and waits for "cara@example.com" to show up in server.sentLinks. Leaving the screen disposes the in-flight request, so it is a race whether the send ever reaches the server. When it doesn't, waitFor never succeeds and the test fails, even though the app behaved correctly. What this test really cares about is that tearing down mid-request puts nothing into errors.

So I swap the mandatory wait for a bounded loop of 50 rounds. Each round idles the main looper, and it sleeps 20 ms only while the link hasn't arrived yet. That gives a reply which does come time to be processed, without demanding one. The existing ten idle-and-sleep rounds and the check that errors is an empty list stay as they are. The test should pass both when the link arrives and when the request is dropped.